The insert callable for gallery images doesn't fit the current DAO and Room API. It reads dao.database and dao.insertAdapter, calls single-letter methods (h, l, i), and imports GalleryImage from its old location. It needs to compile again and still insert the entity inside a transaction, returning the new row id.

Right now InsertCallable2.call() takes the RoomDatabase from dao.database and begins a transaction. It inserts through dao.insertAdapter.h(entity), marks success with l(), and ends with i() in the finally block. The DAO's database field is now __db and its insert adapter is __galleryImageInsertAdapter, so those field references no longer resolve. The opaque h, l and i names are probably insertAndReturnId, setTransactionSuccessful and endTransaction, going by how the sibling callables are being adjusted. GalleryImage has also moved, and it is now imported as app.model.GalleryItem.GalleryImage.

I'll keep the structure exactly as it is: begin, insert, mark successful, end in finally, return the long id. Only the names change, to match InsertIdsCallable2 and CountCallable4 so all the callables read the same way. GalleryInsertCallable still reads dao.database, which is probably right for GalleryDao, but I need to check it. A test should insert a GalleryImage and assert that a positive row id comes back. It should also check that a throwing insert ends the transaction without committing.